The transfer application screen no longer builds against the shared base module. Its toasts, location and type pickers, enum lookup and success-screen launch all call helpers by names and signatures that the base module no longer offers. It also passes possibly-null location names and type values where non-null ones are expected. Other screens are being brought in line with the same APIs. This screen should compile again and behave as before: the same toasts in form order, both pickers, submission, and the success page opening after a successful apply.

Right now the activity leans on `contextRef` and `activityRef` for everything that needs a context. Toasts go through `showToast(res, contextRef)`. Both `DefaultSingleChooseDialog` instances are opened with `activity = activityRef, items = …`. The type list comes from `commonVm.getEnumByKey`, and on success it calls `BookSuccessAty.launch(activityRef)`. Those names and signatures don't line up with what the base helpers currently take. The cancel-order dialog in another module, for example, now calls `commonViewModel.getEnumKey(owner, …)` and `dialog.show(context, list)`, and other screens have moved from `launchWithBtnText` to `BookSuccessAty.launch(activity, …)`. So the fix here is to follow those APIs rather than add compatibility shims in the base module.

I'll pass `this@TransferApplyAty` explicitly wherever a context or activity is needed. Inside `lifeLaunch` blocks a bare `this` would refer to the innermost receiver, which need not be the activity. The picker calls switch to the `context`/`list` parameter names, and the enum lookup becomes `getEnumKey`. For toasts, the current `showToast` takes a tag as its second argument, so I'll hand it `TAG`. What that tag is used for internally is something I still want to check, probably logging or deduplication. The validation comment says only one toast shows, because the checks stop at the first missing field. That logic stays as it is.

Nullability is the other half. `it.location` is evidently nullable, while the picker wants a list of strings. I'll map null names to an empty string so the positions still match `result` and `getOrNull(pos)` picks the right entity. The label shown afterwards still comes from `locationEntity?.location`. `type.value` is nullable too, and `transferVm.apply` needs a non-null value, so I'll fall back to `0`. The validation only checks that `typeBean` is non-null, not its value, so I should confirm with the backend that `0` is an acceptable fallback and not a real enum value. Otherwise it's better to reject a null value up front.

A test should check four things. An empty location or type result still shows the matching "not found" toast and no picker. An entry with a null location shows as a blank row and selects the correct entity. Submitting with each field missing shows exactly that field's toast. A successful apply opens the success screen while the submit button stays disabled.